The advert views in ReportAdvertLogic no longer compile against the current shared utilities. The provider type behind their `eventProvider` field has moved, JSON parsing of advert payloads is expected to go through a different helper, and the `ExpandableItem` interface probably no longer declares `shouldExpose()`, so the `@Override` annotations now fail. Bring the three advert views and the payload parsing in line with the current APIs so the module builds again. Exposure behaviour, analytics events and the image, score and coupon parsing must stay exactly as they are, because reporting depends on them.

ReportAdvertLogic turns a payload into an advert model based on `bannerType`. `ADVERT_TYPE_IMAGE` maps to `One2OneImageAdvert`, `ADVERT_TYPE_SCORE` to `One2OneScoreAdvert`, and `ADVERT_TYPE_COUPON` to `One2OneDefaultAdvert`, with each parse going through `JsonHelper.fromJson`. The three views, `One2OneDefaultAdvertView`, `One2OneScoreAdvertView` and `One2OneImageAdvertView`, each hold a public `ValueProvider<AnalyticsEventBuilder> eventProvider` and implement `ExpandableItem`, and each marks `shouldExpose()` with `@Override`. The default and score views return `exposureCount == 0`. The image view returns `!exposed`.

The build breaks on references into shared code that has moved. The provider type the views expose is now `Provider4`. The name is unclear to me, but it is the type callers probably assign into `eventProvider` now, so the field has to match or every caller that sets it will fail. The `@Override` on `shouldExpose()` suggests `ExpandableItem` no longer declares that method. I will keep the method itself, because the class comments still describe `shouldExpose` as driving exposure, and its callers probably invoke it on the concrete view types. I only drop the annotation. I will still check who calls `shouldExpose()`. If anything reaches it through the interface, it would need the concrete type now.

For parsing, I am switching the three `fromJson` calls to `JsonUtils`, which looks like the shared helper now. I am not adding a local adapter. I am leaving the `JsonHelper` import in place for now, since other code in the file may still use it, and I will remove it only if it turns out unused. The switch statement, the `default: break` fallthrough and the class literals stay the same. An unknown type still leaves `advertInfo` untouched. One thing to check is whether `JsonUtils.fromJson` handles malformed or empty payloads the same way as before, whether it returns null or throws. The surrounding code depends on that.

The other files that change have to line up as well. Whoever sets `eventProvider` on these views has to pass a `Provider4`. A test should confirm that each banner type still parses into the right model class and that an unknown type gives no advert. It should also check that `shouldExpose()` is true for the default and score views while `exposureCount` is 0 and false once it is nonzero, and that the image view's result follows `exposed`.